The local SQLite helpers make callers ask for "create the table if missing" before every use, which exposes schema details at each call site. Call sites that clear or store serial-number verification records should use the helpers' general get-ready step instead, so storage setup stays inside the helpers.

Right now both `clearLicenses` and the path that stores a valid verification build a `SerialNumberVerificationDbHelper` from `SQLitDbHelper`. They call `createTableIfMissing`, then `deleteAll`, and in the storing path also `insert`. The helper API is being reworked across the project. `OEMThemeDbHelper` and the serial-number check in `DocumentsLibrary` move to a single `prepare` call, and the provider helper's `insert` becomes `save`. This class has to follow, or it will stop compiling once the old method goes away, which is probably what happens. I could keep `createTableIfMissing` as an alias, but that leaves two names for one setup step and keeps schema knowledge at the call site.

The null checks on `contextRef` and on the verification stay exactly as they are. The order of setup, delete and insert stays too. The serial-number helper's `insert` is probably unaffected, but it still needs a check against the reworked helper. A test should run both paths against a fresh database where the table does not exist yet. It should pin down that clearing leaves no rows, and that storing leaves exactly one row with the verification that comes back from `insert`.